The onboarding sheet sections and the onboarding navigation destinations are built in a way that does not work. Each composable body is passed as `new Function2(content, true, key)`, but `Function2` is an interface and has no such constructor, so this code does not compile. Even if it did, the result would not be a Compose-aware lambda. Each section and each destination should get a real composable lambda that keeps its current numeric key and tracking flag. The sections and destinations should stay in the same order and keep the same conditions. Until this is fixed, the title, path stats, save/video/share sections and the onboarding screens cannot be shown.

In the kind that builds the sheet, the code first adds the title section. It then adds path stats only when the route is a `PathMarker` and `content` is non-null. After that comes either the fixed indexed item, when `firstFlag` is set, or the optional extra section followed by save, video and share. Each of these goes through `FutureHelpers.sendNamed(sections, null, …, 3)`. The navigation kind registers the language, onboarding, permission, setup, map setup, purchase and get-started destinations through `MapIconRenderer.addDestination`, all with 254 except setup, which uses 252 and an argument list. In every case the body is wrapped as `new Function2(body, true, someInt)`.

That wrapping is the problem. `kotlin.jvm.functions.Function2` is an interface, so a three-argument constructor call on it is not valid Java. The three values clearly describe a Compose composable lambda: the body, a "tracked" flag, and a stable integer key. The Compose runtime provides exactly that through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It returns a lambda object that the runtime can key, track and recompose, and it still satisfies the `Function2`-style slot that `sendNamed` and `addDestination` expect.

I am choosing `composableLambdaInstance` over `composableLambda` because the latter needs a `Composer` and remembers the lambda in the composition. Here I am inside builder callbacks, a section scope and a nav graph builder, where no composer is available. The instance variant is the one meant for that context. I also considered writing a hand-rolled anonymous `Function2` that forwards to the body, but that would drop the key and the tracking. Compose would then treat each section as a plain function, and recomposition would not be scoped per section. The arguments just need reordering: the key moves first, `true` stays second, and the body goes last. I must copy each integer exactly, since changing a key would change how that group is identified in the composition.

Nothing else in the control flow should move. The title is still added first, path stats stay behind the `PathMarker`-and-content check, and the `firstFlag` branch still skips extra, save, video and share. Save, video and share still go in that order, because that order sets their order in the sheet. The setup destination keeps 252 and `setupNavArguments`, and the other destinations keep `null` and 254. I need an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The `Function2` import may still be used elsewhere in the file, so I will check before touching it.

The same broken pattern appears in sibling classes, including `ActionDispatcher4`, `CompassContentLambda` and `ContactFormContent`, each with its own keys. Those need the same rewrite so that everything compiles together. I should search the project for any remaining `new Function2(` uses with this shape, because probably more call sites exist beyond these.

A test should confirm that the module compiles. It should also pin down the section list for the combinations that matter: a `PathMarker` route with and without content, `firstFlag` set versus unset, and `content2` null versus non-null. In each case it should check that the sections come out in the expected order. For navigation, it should check that all seven routes, including `setup_screen?step={step}` with its argument, are registered and that each destination's content renders.